The album detail loader has fallen out of step with the APIs it depends on. The author model, the user-author feed item, the profile image UI model, the related-items helpers, the mentioned-users use case and the analytics tracker have all been reworked, so the album load path no longer builds and the album screen cannot load. The loader needs to use the current shapes while keeping its behaviour: author header, images, description, share and group items in the same order, a content-view event for the loaded album, and live comment and mention updates for UUID-keyed albums.

When an album loads successfully, the coroutine records the album's groups as pending related work, replaces the requested key with the loaded one, and tracks a content view. For `NumericAlbumKey` that view uses `emptyUuid`. It then builds `relatedItems` in a fixed order: a `FeedItem.Author.UserAuthor`, the image item, the description if it is not empty, a `ShareItem`, and one `GroupItem` per group. For a `UuidAlbumKey` it also starts comment and mentioned-user observers that merge their results into `relatedItems` until the scope is cancelled. All of that should stay as it is. What fails is every call site that touches a renamed or reshaped API.

The author side is the largest piece. `AuthorModel` now exposes `userId`, `avatarUri`, `displayName` and `backgroundColor`, and `toAuthorInfo` has moved to those names. `UserAuthor` takes `userId`, `avatarUri`, `displayName`, `albumIdentifier` and `backgroundColor`, and `ProfileImageUiModel` is built from a `uri` and a `lastModified` value. So I stop asking the preference manager for an avatar frame and ask it for the profile image cache time instead. That matches how the comments adapter now loads avatars with `loadWithKey` using `uri` and `lastModified`. The flag that was `bannerVisible = true` becomes `isOwnContent = true`, and I keep the value as it was. Groups are keyed by `id` rather than `groupId`.

Several helpers have changed form. `toRelatedItem` is now called on the view model instance instead of through `AlbumDetailViewModel`'s companion, and its GIF argument is named `isSlideShow`. I still pass `album.shouldPlayAsGif` to it. `mergeComments` and `addMentionedUsers` are no longer extensions on the list, so I call them with the current value inside a `let`. That keeps the null check: if `relatedItems` is null it stays null. `getMentionedUsers` is now invoked directly rather than through `observeMentionedUsers`. Tracking moves from `analytics().contentTracker()` to `picker.album()`, and the `when` over the key type stays the same.

`pendingRelated` no longer offers `merge`. It holds group ids, so I add the ids from `album.groups` and skip any already present. A plain `addAll` would duplicate entries when an album reloads within the same view model. The check runs against the collection as it was before the add, so ids repeated inside a single album are not collapsed. That case probably needs a look, depending on whether the backend can return such groups.

A test should load a `UuidAlbumKey` album and check several things: the order of `relatedItems`, that the author item carries the expected avatar `lastModified`, that a second load adds no duplicate group ids to `pendingRelated`, and that comment and mention emissions are merged into a non-null list. A `NumericAlbumKey` case should confirm that the content view is tracked with `emptyUuid` and that no observers are started.